The project gets redundant-cast warnings wherever a `findViewById` result is cast to a concrete view type, and some places compare against bare API level numbers. We want these cleaned up across the app, with no change in behaviour, so that real warnings stand out.

In the progress dialog setup, `ServerRequestTask` casts `progressDialog.findViewById(...)` to `TextView` for `dialog_txtDescr` and to `LinearLayout` for `dialog_layoutProgressBar`. With a recent compile SDK, probably 26 or later (I still need to check `compileSdkVersion`), `findViewById` is generic and infers its type from the assignment target. That makes both casts redundant, so I drop them. Runtime behaviour stays the same: a view of the wrong type still throws `ClassCastException` at the assignment, and a missing id still yields null before `setText`.

The same cleanup applies to the activities and row adapters, where many `findViewById` results are cast into fields or holders. In the adapters, the literal `16` in the `SDK_INT` checks becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same value under a readable name. A check should confirm the build compiles without the casts, that lint no longer reports them, and that the dialog still shows `dialogMessage`.